In InitDatabase, the local variable holding the vendor's DBSchema in the create and destroy paths is named `ds`. That reads like "data source" and makes the schema calls harder to follow. It should be renamed to something clearer, with no change in behaviour.

Today the initialisation routine looks up the vendor name through metaData.getODBName(DBUtils.getVendor(con)) and fetches a DBSchema from DBSchemaFactory. It then calls exists(con) and, if the structure is missing, createDefaultTables(con). The destroy routine does the same lookup and calls dropAll(con). In both places the schema object is held in a variable called `ds`. In a class built around a JDBC connection, that name easily suggests a DataSource rather than the vendor schema, which slows down anyone reading the persistence code.

I'm renaming the variable to `schema` in both methods and touching nothing else. The factory call, the branch on exists, the trace messages and the Connection handling all stay as they are. Both methods are covered so the class stays consistent. Since the variable is local, no other code is affected. Existing create/drop behaviour tests, if present, should keep passing, because the control flow is identical.